In the balance settlement list, a title row created without an amount can show a stale amount. When a recycled row that once showed a figure is reused for a title-only item, the old figure stays visible. Title-only rows should always show an empty amount.

Today BalSettlementTittleItm.bindViewHolder writes the amount text only when amount is non-null, formatting it through hlp. The single-argument constructor passes null for both amount and hlp, and the javadoc even says the amount view keeps whatever text it already holds. Since the adapter recycles holders, a view previously bound to an item with an amount carries that figure into a title-only item. The fix is to clear the amount text explicitly in the null branch so every bind fully sets both views. I avoid calling hlp in that branch, because hlp may be null only when amount is null.

I also update both javadocs so they describe the clearing behaviour. A test should bind an amount-bearing item, then rebind the same holder with a title-only item, and check that the amount text ends up empty while the title is set.